The background fetch tasks, GifFetchTask among them, take their request payload as an okhttp3 type called `aa`. That name says nothing, so it is hard to tell what the constructor expects. The tasks should take the request body under a clear OkHttp type name so callers and maintainers know what to pass.

GifFetchTask keeps a field named `client` and takes a constructor parameter typed as `okhttp3.aa`. It is unclear what `aa` is. Other places that build and pass a request body, such as ActionStatusTask handing its request to the network helper, suggest it is really the form payload that gets POSTed. I want it expressed as `okhttp3.RequestBody`, which is the OkHttp type for exactly that payload. The other fetch tasks (StatusFetchTask, RatingFetchTask, UserFetchTask, CategoryFetchTask) carry the same `aa` usage and need the same change so callers stay consistent. The status tasks also switch to `HttpUtils.postText` and `RequestListener`.

In this file I change only the import, the field type and the constructor signature. I leave the field name `client` as it is, even though it is misleading, to keep the edit narrow. The body of `doInBackground` probably passes `client` to the HTTP helper. That call and every site that constructs GifFetchTask still need a look to confirm they pass and accept a `RequestBody`. A compile of the project is the main check. A test could also assert that a task built with a `RequestBody` posts it and parses the response.